Pages that use a tiny background image repeated in both directions, such as a one- or two-pixel gradient or a small pattern tile, render slowly. The background painter draws the tile once per position, so a large box with a very small image issues a huge number of drawImage calls on every repaint, and scrolling and redrawing feel sluggish. Repeated small backgrounds should look exactly as they do now but paint quickly. The slowdown should be avoided once per image, not paid again on every repaint.

Right now the background routine takes the image size, bails out if it is not yet known, clips a copy of the Graphics to the box, works out a start point from the right-alignment and fixed-offset flags, and then loops over rows and columns calling drawImage for each tile. With an image of only a few pixels, a big box means thousands of calls per paint. I want to keep that loop untouched and instead give it a bigger tile. When neither no-repeat flag is set and iw * ih is under 256, I build an image that repeats the small one enough times to be at least 64 by 64. I then store that image back into css.background_image and mark css.background_params with a new pretiled flag, so the work happens only once per style. I read params before this step, so the flag test also stops the same code from running a second time.

To build the tile I grab the pixels with a PixelGrabber. If grabPixels fails or the thread is interrupted, I return null and the painter simply uses the original image. The repeat counts are (63 + w) / w and (63 + h) / h, which round up to cover 64 pixels. A TileProducer class turns the pixel array and ColorModel into an ImageProducer, and Toolkit creates the image from it. That class still needs to exist, and CSSAttribs needs the BACKGROUND_PRETILED constant. Because the producer may deliver the image asynchronously, I only switch over when the new image already reports a positive width. Otherwise I keep the small tile and try again on the next paint.

A test should check that a tiny tile repeated both ways ends up with the same pixels as before, including with right alignment and fixed offsets. It should also check that no-repeat backgrounds and images of 256 pixels or more are left alone, and that the pretiled flag is set exactly once.